From a gas order's detail screen, "pay" opens the payment screen with the generic type "1" instead of a gas order type. "Comment" opens the ordinary comment screen, not the gas one with its star groups. Gas orders need to be paid and reviewed through the gas flow so that payments and comments attach to the right order and shop.

In GasOrderDetialActivity's action switch, case 1 starts PayActivity with the order id and type "1", which is probably the type for regular orders. Case 3 starts CommentActivity with oid, gid and sid. A gas order therefore goes through the generic pay and comment paths. GasOrderListAdapter's case 3 has the same problem and needs the same fix. Whether its pay branch also sends "1" is something I still need to check.

I'll pass type "3" to PayActivity, which I take to be the gas order type; PayActivity's handling of it still needs a look. Case 3 will target GasCommentActivity with the same oid, gid and sid extras. Keeping those extras means nothing changes in how the order is identified.

A test should open the detail for an order that is ready to review and tap evaluation. It should then check that the resulting intent targets GasCommentActivity and carries the correct sid.